Toasts across the app go through two paths: the older ToastManager helper and the top-level toast extension. Callers mix them freely, which makes toast behaviour harder to reason about and change. Move PlayVideoActivity's denied-photo-permission message, and the other callers, onto the one toast helper.

In PlayVideoActivity, the permission callback calls next() when the result is true. Otherwise it shows R.string.photo_permission through ToastManager.showShort. The file already imports toast, gone and visible from com.bribemex.kisslive.util, so the extension form is already in use here. ToastManager is the odd one out. I'll switch this call to R.string.photo_permission.toast() and drop the ToastManager import. The same swap applies elsewhere: Kotlin subscribers such as CancelMicCallback and ReplyMicInviteSubscriber use the extension, and Java callers like ViewUtil and IMLoginService call TopLevelKt.toast.

I'm not wrapping or extending ToastManager, because the point is to have one entry point. What I still need to check is whether toast() shows a short-duration toast like showShort did. A caller such as ChangeSeatStateCallback passes a nullable errorMsg, so the String toast() presumably takes null, though that needs a look too. A test should pin down that a denied permission shows the photo_permission text and that a granted one calls next().